The heartbeat sender currently reads the user's stored password from the "iptv_auth" preferences and includes it in every heartbeat request body. It should instead authenticate with the stored access token, and heartbeat payloads should no longer carry the password at all.

Right now HeartbeatSender pulls "username" and "password" from the "iptv_auth" shared preferences, bails out with a "No credentials available for heartbeat" warning if either is null or empty, and then puts both into the data map that becomes the POST body alongside session_id, timestamp, app_version and player_version. I want the request to identify the user through the stored "access_token" instead, sent as a Bearer value in the Authorization header on the Request.Builder. The username stays in the body, and the password entry goes away entirely.

The early-return guard needs to check the token instead of the password, so a user who has a username but no token still skips the heartbeat. Other code probably has to write "access_token" into the same preferences at login. That needs a look, or every heartbeat will be skipped. A test should confirm three things: the body has no "password" key, the Authorization header is "Bearer " followed by the token, and a missing token means no request is sent.